The mask model's accessors for its identifier, display label and premium flag are being renamed across the project, and the face-resize presenter still calls the old names, so it no longer builds against the updated model. The presenter should follow the new naming while keeping mask selection, its log line and the per-key effect choice behaving exactly as they do now.

FaceResizePresenter reads three things from BaseMask. selectMask logs the mask's key and label, then checks the premium flag twice: once when the mask differs from selectedMask by areEqual, to route through checkPro, and once on the already-selected path to return early. Later, the currently selected mask's key is read to pick which PhotoEffectLambda argument to use for brows, eyes, face, lips or nose. Since BaseMask now exposes these as getName, getTitle and isPaid, every call site has to move over together. A half-renamed file would not compile, and a missed key read would likewise stop the build rather than quietly break the per-key effect mapping.

This is a pure rename, so I keep the logic and the log wording as they are. getName replaces getKey in the log and in the key switch, getTitle replaces getLabel, and isPaid replaces isPro in both gating branches. The key strings the switch compares against should not change, but I still need to check that getName returns the same values getKey did. Other callers of the old accessors elsewhere probably need the same update. A test should check that selecting each mask kind still picks the same effect argument.